On the motion sensitivity screen, a camera of type 4 (the Gz360) doesn't get the three-level sensitivity handling that type 6 gets. Its reported sensitivity isn't treated as a three-level value, and the user's choice isn't sent the way it is for type 6. Both 360 models should behave alike.

Right now two places branch on camera type. One is the handler for IOTYPE_USER_IPCAM_GET_PIR_SENSITIVITY_RESP, which reads the value with Packet.byteArrayToInt_Little and stores it in mdSensitivity. The other is the save path, which encodes mdsens with Packet.intToByteArray_Little. Both check only for type 6, and the comment calls that case "o360". So a type 4 camera falls into the other branch. Its value probably gets read and written as a PIR value, even though it should get the same three-level treatment as the o360.

The smallest fix is to accept type 4 alongside 6 in both conditions. That keeps reading and writing symmetric. I don't want a new type-grouping helper for just two call sites. I still need to check whether other places that decide whether rgoO360MotionSensitivity is visible also key on type 6. The test should connect a type 4 camera, choose the first level and check that the camera gets 1. It should then reopen the screen and check that the first button is selected. A type 3 camera should keep the PIR group, with the three-level group invisible.